In the personal posts list, GIF previews can keep loading after their row scrolls off screen, or the wrong preview gets cancelled. Loading is keyed by a row's position when it is bound, but by the time the row detaches that position may have changed or be unknown, so the matching load is not cancelled. Each detached row should reliably stop its own pending GIF load. This avoids wasted work and previews leaking between rows.

Right now the bind path registers a LoadGifTask with loadGifDispatcher under holder.getBindingAdapterPosition(), and onViewDetachedFromWindow calls removeTask with holder.getBindingAdapterPosition() again. Those two reads happen at different times. Between bind and detach the data can be inserted, removed or reloaded, so the position can shift. RecyclerView can also report NO_POSITION for a holder whose item is gone. When that happens the detach call removes a different row's task or nothing at all. The task that belongs to this holder keeps running and may deliver a GIF into a view that is now showing something else.

The fix is to remember the exact key used at bind time for each holder, in a map from ViewHolder to Integer. On detach I remove the holder's entry and cancel that key, and I skip the cancel when there is no entry, which covers rows that never had a GIF bound. Reading the position once into a local also makes the dispatcher key and the task's own position argument match. I am not changing the dispatcher's keying to the holder itself, because that would change the dispatcher API. Two holders can still share a key if positions collide after data changes, which probably needs a look at how the dispatcher handles a re-add. Rebinding a holder overwrites its entry, so the map stays bounded by the number of live holders. A test should bind a GIF item, shift the data so the position changes, detach the view, and check that the original key's task is removed.